ScrollCoroutine still takes its kind-3 delta from an argument typed with the unclear name xp1 and read through its field a. Neighbouring gesture code now calls the same boxed offset type by a readable name. ScrollCoroutine should use that name too, so the scroll and press code read consistently.

Today ScrollCoroutine has four kinds chosen by _kind. Kinds 0 to 2 carry delta from construction. Kind 3 casts its argument to xp1 and copies its field a into delta. It does this in two places: in create for the else branch, and in invoke, where it reads the offset before building a fresh coroutine. The KDoc also names xp1. The same boxed offset appears elsewhere as BoxedOffset with a value property; ClickPressHandler, for example, unboxes its offset as (offset as BoxedOffset).value. So the fix is to refer to that type here, not to add a local alias or a helper to unbox it.

The behaviour must stay exactly the same. Only the cast target and the property name change, in create, in invoke and in the KDoc. I still need to confirm that BoxedOffset.value is the same long that a held, and that nothing else in the file refers to xp1. A test should check that a kind-3 coroutine built through either create or invoke ends up with delta equal to the boxed argument's value.